The view-binding classes for the login, address, user info and order screens look up their views through a helper called `Utils.a`. From that name alone you can't tell whether a lookup is required, typed or unchecked. I want these binders to read like ordinary view binding, with each lookup stating what it does, so they are easier to maintain and review. Behaviour at runtime should stay the same.

Today `PasswordLoginActivity_ViewBinding` calls `Utils.a` for two kinds of lookup. It uses the four-argument form (source, id, description, class) to assign the `userPhoneNumEdit` and `userPasswordEdit` EditText fields. It uses the three-argument form to fetch `back_btn`, `password_login_btn` and `forget_password`, and it attaches a `DebouncingOnClickListener` to each of those that forwards to `target.click`. The overloaded single-letter name hides the difference. A typed, required field lookup and a plain required view lookup for a click target are different operations, and the name should say so. I'm mapping the class-taking form to `findRequiredViewAsType` and the plain form to `findRequiredView`, which is the call `EasyLoginActivity_ViewBinding` already uses for its click views. I could keep `a` and just add comments, but that leaves every binder inconsistent with the click-view lookup that already reads correctly.

The ids, description strings, ordering and listener wiring all stay exactly as they are. The comment about assigning fields before any listener still holds. I also need to make the same substitution in `EasyLoginActivity`, `AddAddressActivity`, `UserInfoActivity`, `LockOrderActivity` and the remaining binders. I still need to check that `Utils` actually exposes both named methods with these signatures. After the change the project should compile with no remaining `Utils.a` references. A test that inflates a layout missing one of these ids should still get the same failure on binding.